In the LR details screen, opening the receiver's contact details shows the receiver's name in the contact number field, not their mobile number. Staff then cannot see how to reach the receiver. The contact number field should show the receiver's mobile number.

In CommonLRDetailsFragment, the branch for senderType == RCV_TYPE fills senderName with responseDetail.recName(). It then fills tv_contact_no with recName() as well, so the name appears twice and the mobile number never shows. It looks like a copy-paste slip. The response already has a receiver mobile accessor, recMobileNo(), and tv_contact_no should use that. The fix is this one call. The receiver GST, address and email fields in the same branch already read their own receiver accessors and fall back to the not_available string when empty, and I'm leaving them as they are. I'm also not adding an empty-value fallback for the mobile number, so the field matches how the name is set.

The test should search by a sender mobile number and open the LR details. It then taps the receiver's name to open the dialog. In that dialog, tv_sender should hold the receiver's name and tv_contact_no should hold the receiver's mobile number. The mobile number must differ from the sender's number, so that a mix-up between the two is caught.